The loan case card and its list screen still read colors and text styles from the app's own theme holders. The app theme is moving to Material 3's color scheme and typography: the theme entry point now takes a Material 3 ColorScheme and Typography. This screen needs to follow. Muted captions should use the standard muted text role. The floating action button should keep its primary and on-primary colors and its circular shape, now taken from the shared theme. Without this, the loan screen can drift from the theme that every other screen uses, and dark mode or theme changes will not reach it.

The card lambda renders several text lines from theme values. The direction label ("payable" or the opposite) uses labelMedium with the mutedText color. The remaining amount uses titleMedium, with a content description set to the formatted amount. The rial valuation line uses bodyMedium. When the card is expanded, or when a non-IRR instrument has a known rialValue, a small note uses bodySmall in mutedText. Further down, the list is built through LazyLists.lazyColumn. The FAB takes primary and onPrimary from ColorSchemes.LOCAL_COLORS and its shape from Shapes.CIRCLE. Both locals, Typographies.LOCAL_TYPOGRAPHY and ColorSchemes.LOCAL_COLORS, are the app's own, and the code reads plain fields such as titleMedium or mutedText from them.

The need comes from the theme migration. AppTheme.Theme now takes a Material 3 ColorScheme and Typography instead of AppColors and AppTypography. If this screen keeps consuming the old locals, it reads values the theme no longer sets in the same way. That breaks the link between the loan screen and the real theme. So I switch to Material 3's locals, TypographyKt.getLocalTypography() and ColorSchemeKt.getLocalColorScheme(), and read styles through getters such as getLabelMedium(), getTitleMedium(), getBodyMedium() and getBodySmall(). The Material 3 types also need imports for ColorScheme, Typography, TextStyle and Shape.

For colors I go through ColorRoles rather than reading fields directly. mutedText maps to ColorRoles.onSurfaceVariant, and the FAB uses ColorRoles.primary and ColorRoles.onPrimary. The monthly chart uses the same onSurfaceVariant mapping for its muted label, so the screens stay consistent. I could keep a bridging local that rebuilds the old palette from the ColorScheme. I prefer not to, because it adds a second source of truth and leaves the muted color's meaning unclear. The text calls move to ComposeWidgets.Button, the list to ComposeWidgets.lazyColumn, and the circle shape to ThemeShapes.circle, matching the shared helpers other screens now use.

The main risk is the trailing Compose arguments. The text calls keep the same argument order, so the changed flags (0 or 6) and the default masks (131066, 131068, 131070) must stay exactly as they are. If a mask shifts, a default parameter could be silently treated as supplied. The replace-group keys and the branching also stay the same: the expanded summary, the non-IRR note and the fallback. The price override stays too: a non-null list still replaces the prices in LoanUiState. The FAB click handler is still remembered once from fabState. typographyLocal is still consumed several times within the same scope, which is fine.

Beyond this file, the date picker lambda, the monthly chart and the screen lambda with the selected background need the same migration. Once all callers are moved, the old Typographies and ColorSchemes holders can probably be removed, but that still needs a look across the project.

A test should wrap the card in a MaterialTheme with a distinctive colorScheme and typography. It should assert that the direction label and the small notes render in onSurfaceVariant. It should check that the FAB container and content use primary and onPrimary, and that each text line uses the matching typography style. It should confirm that the amount's content description still equals the formatted remaining amount. Finally, it should confirm that all three rial-value branches still show their own text.